The class-protector utility code has redundant casts. One is on the annotation lookup result, and one is on elements taken from a generically typed iterator. They add noise and raise "unnecessary cast" warnings. The casts should go, and behaviour must stay exactly the same.

In the scanning loop, `c.getAnnotation(ANNOTATION_TYPE)` is cast to `DocClassProtectorAnno`. When `ANNOTATION_TYPE` is declared as `Class<DocClassProtectorAnno>`, the generic `getAnnotation` already returns that type, so the cast is dead weight. I still need to check that declaration, because if it is a raw `Class` or a wildcard, dropping the cast will not compile. The loop over `alDocClassProtection` uses an `Iterator<DocClassProtection>`, so `it.next()` is already typed and the `(DocClassProtection)` cast does nothing.

Removing the casts is enough. The null check after the annotation lookup and the `setoMessage(new I18N(request))` call stay as they are. I could rewrite the iterator loop as an enhanced for, but that goes beyond removing casts, so I leave it. There is nothing new to test here. Success means the code compiles without the unnecessary-cast warnings and the existing behaviour tests still pass.